The comment view builds one shared map of request parameters and reuses it for the first load, for pull-to-refresh, and for loading the next page of comments. The field holding that map has a generic name that says only that it is a hash map. Anyone reading the paging or refresh code has to trace back to where it is filled to learn what it carries. Give the field a name that says it holds the parameters for fetching comments. Behaviour must stay exactly the same. This is purely a readability cleanup inside this one class.

Right now `mHashMap` is a private field holding the query parameters for `commentModel.getComment`. The setup code fills it with token, page, pageSize, aid, toolid, parentid and stageId. The load-more listener bumps `pageIndex` and overwrites only the "page" entry before requesting again. `onRefresh` resets `pageIndex` to 1 and writes "page" back. The field holds comment-fetch state that lives across calls, and the name hides that. That is why the nearby comments already have to explain that it is reused for every list request.

I'm renaming it to `mGetCommentParams`. That name matches the `getComment` call it feeds, and the `m` prefix fits the other fields such as `mContext`. I considered pulling out a small helper that builds a fresh map per request. That would change behaviour, though: load-more and refresh rely on the other entries staying in place. So a straight rename is the right scope. The map's type, its initialisation, the keys and values, and the order of puts stay as they are.

Everything else that has to change is inside this class: the field declaration, the load-more listener, the setup block, the refresh path, and the two explanatory comments that name the field. The comments should say `mGetCommentParams` so they stay accurate. The field is private, so nothing outside the class can refer to it. I'll still search the class for any remaining `mHashMap` references so nothing is left pointing at the old name. No test needs new assertions, because there is no new behaviour. Any existing check on the requests should still see identical parameters. The first request should carry page "1". Load-more should send the next page number while the other keys stay unchanged. Refresh should go back to page "1".